On the phuahtu/lettu/satu search screen, searching stops working after the app goes to the background and comes back: new searches are cancelled as soon as they start. Also, searches from earlier keystrokes keep running alongside newer ones. Searching should keep working after a return, and only the latest query should count.

Right now onStop disposes the CompositeDisposable. Dispose is final, so once the activity has been stopped and restarted, every subscription added to `disposables` is disposed the moment it is added, and search is dead until the screen is rebuilt. The onTextChange handler also builds a fresh chain for each non-empty change. Its debounce and distinctUntilChanged work only inside that one chain, so older searches still run and can land after newer ones.

I am moving the final dispose to onDestroy, keeping the isDisposed guard, so it happens only when the screen is gone for good. Calling clear() in onStop instead would also work, but it gains nothing here. At the top of onTextChange I call disposables.clear(). That cancels searches still in flight but leaves the composite usable. Clearing comes before the empty check, so emptying the field also cancels pending work. Other activities get similar onDestroy cleanup. A test should cover typing after a stop/restart still giving results, and a fast second query replacing the first query's results.